Visibility calls in the message renderer pass the raw integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The code should state the visibility constants by name so that readers don't need that decoding, and behaviour must stay exactly the same.

In MessageRenderer, once the time and body are set, the pbLoading spinner is made visible when state.loading is true and gone otherwise. The btnDelete button gets the opposite value. Both calls pass the bare literals 0 and 8, and a two-line comment explains those numbers. The behaviour is correct. The literals are the only reason the comment's first clause exists. I'll replace them with View.VISIBLE and View.GONE, which resolve to the same 0 and 8, so nothing changes at runtime. The comment shrinks to its real point, that the spinner and the delete button are never shown together.

The same cleanup is going through the other visibility call sites in the project, which is why I'm not adding a local helper here. The file already refers to View as a type, so it probably has the import, but I'll check. A test can pin down the behaviour: loading=true shows the spinner and hides the delete button, and loading=false does the reverse.